The terrain query on the landscape map is named as if it reports solid ground, but it returns true for an in-bounds cell whose bit is clear, which is an empty cell. Every caller reads backwards: terrain placement says "if solid, skip" when it means "if empty, skip". I want the query's name, and how the placement loops and the battle screen read, to match what it actually returns, without changing any behaviour.

The method on LandscapeMap looks up a row from y >> 1 and a column and bit from x >> 1. It returns true only when inBounds passes and the occupancy bit is not set. Its own doc comment already says so, but the name isSolid says the opposite. The placement loops show the mismatch. One comment describes scanning each column to the first cell whose bit is set, yet the code skips a cell when isSolid is true. Another loop places shape 1 on !isSolid. The logic is right; only the name is wrong. I could flip the return value to fit the name, but then I would have to invert every caller. That is riskier and gains nothing, so I rename the method to isEmpty and its local from solid to empty.

The rename has to reach every caller: the column scan, the shape-1 loop, both horizontal sweeps and the weapon-2 check in BattleScreen. I should still search the project for any other callers. One edge case matters. Off-map points return false, so "not empty" does not mean solid. Callers that negate the result, such as the shape-1 loop, treat out-of-bounds cells the same way they did before. The weapon-2 comment about needing solid terrain reads oddly against the new name and needs a separate look. A test should pin three cases: a set bit gives false, a clear in-bounds bit gives true, and an out-of-bounds coordinate gives false.